The video view helper breaks in two situations. If the snapshot folder under the save directory can't be created (for example, a plain file already sits at that path), construction crashes, and the caller gets no video view at all. If the parent layout is declared as match_parent or wrap_content, the render view is sized from the negative constant in its layout params instead of the parent's real size. The helper should still produce a view when the snapshot folder is unavailable, and should size the render view to the parent's laid-out dimensions in that case.

Both constructors build shotcutDir, call mkdirs if needed, and then loop over file.listFiles() to delete old snapshots. When mkdirs fails, or the path is a regular file, listFiles returns null. The loop then throws before setupView runs, so no view is ever attached. I'll read listFiles into a local variable and skip the delete loop when it is null, in both constructors. That way setupView still runs and a GlView appears in the parent. A missing snapshot folder simply has nothing to clean up. Taking snapshots there will probably still fail, but that fault belongs to the shot path, not to view creation. I'll also extend the comment to say this.

In refreshRenderView, w and h come straight from the parent's RelativeLayout.LayoutParams. For MATCH_PARENT and WRAP_CONTENT those values are negative sentinels, not sizes. My fix is to fall back to parentLayout.getWidth() and getHeight() whenever the declared value is below zero, and keep the declared value otherwise. I'm not switching to the measured size in every case, because parents with fixed sizes currently rely on their declared values and should not change. Before layout, getWidth is 0, which is still better than a negative number.

The four renderer flags are written by the setters and read on the GL thread in onDrawFrame, so I'm marking them volatile to make the writes visible across threads.

Tests should cover three things. A MATCH_PARENT parent laid out at 800x600 should give the child 800x600. A fixed 640x480 parent should still give 640x480. Constructing the helper when a plain file occupies the shotcut path should still attach a VideoGlView.